Our code uses a null-safe chaining helper that is imported as `f.e.a.b`, with methods named `h`, `g`, `c`, `d` and `j`. Nobody can tell from those names what a chain does, so these chains are hard to read and maintain. I want them rewritten with a clearly named, widely known Optional type, keeping behaviour the same.

In `onGranted` of `MenuCallFragment`, the code casts `requireActivity()` to `ConsultingChatActivity` and wraps it with `b.h`. It maps to `getConsultingRoomBean` with `g` and calls `startCall(onlyVoice, s)` through `d`. From how these are used, `h` wraps a value that may be null, `g` maps, `c` filters, `d` runs only when a value is present, and `j` supplies a fallback. These are the same operations as annimon stream's `Optional`: `ofNullable`, `map`, `filter`, `ifPresent` and `orElseGet`. So each call converts one to one. I'd pick that library over `java.util.Optional` because it probably works on older Android API levels. I'd pick it over hand-written null checks because those would make the chains longer and the change wider.

Behaviour has to stay the same. If `getConsultingRoomBean` returns null, `startCall` must not run. Other classes use the helper as well, among them `ChatAdapter`, the Szyk list fragments, `ConsultingCallActivity` and `StopAdviseButton`. Every call site and import there needs converting. The `orElseGet` defaults, null and `true`, must stay as they are. A test should check two cases: with a null room bean no call starts, and with a bean present `startCall` receives that bean and the same `onlyVoice` flag.